When loading more items in a paged list fails, the page counter stays advanced. The next load-more therefore requests the page after the one that failed, and that page's items are never shown. A failed load-more should leave the counter so the next attempt retries the same page.

In BaseListPresenter, `page` holds the number of the last requested page. getListData resets it to 1, and getMoreListData increments it before each request. The onFailure callback only calls getView().loadEmpty() and never touches `page`. So after a failed load-more the counter points at a page that never arrived, and the next load-more asks for the one after it, silently skipping a page. The callback can already tell a load-more from a first load through the `isloadNore` flag (the name is unclear but that is its role). I'll decrement `page` only when that flag is set. A failed first load needs no rollback, because getListData resets the counter to 1 anyway.

I'm keeping the existing loadEmpty() behaviour on every failure and only fixing the counter. I'll update the field comment and the onFailure comment to match. A test should mock a failure after a successful first page, trigger load-more twice, and assert that the second request asks for page 2 again. It should also check that a failed first load still leaves `page` at 1.